Calls and SMS can fail to flash outside the quiet hours the user set when that range sits within a single day, for example 12:00 PM to 11:59 PM. Flashing should be held back only inside the chosen range, so alerts are not silently lost.

The quiet-hours range is saved as 12-hour strings under TIME_FROM and TIME_TO. The time picker used to label noon as AM and midnight as "0", so the receivers' check probably mishandles the 12 AM / 12 PM boundaries and treats a same-day range as covering the whole clock. I need that check to read the saved strings with noon as 12 PM and midnight as 12 AM. I am fixing the picker to write them that way, and the accessibility-service path should follow the same rule.

In ReceiversTest I pin this down without touching the clock. The test reads the current hour and picks whichever half-day range does not contain it: 12:00 PM to 11:59 PM in the morning, or 12:00 AM to 11:59 AM in the afternoon. It then rings and sends an SMS and expects the CALL and SMS flashes to start. A run that crosses noon or midnight between reading the hour and the check could still misfire, but that window is tiny.